Two test classes each carry their own private helper that writes a one-colour PNG into the app's files directory and returns its path. GridBrowserTest draws 32x32 images in a caller-chosen colour, and PagesTest always draws 64x64 red ones. Both also close the stream by hand. The image-writing step should exist once and be shared by the tests, so the copies don't drift apart further.

GridBrowserTest has a static writeImage(PageRun, name, color). It creates a 32x32 ARGB_8888 bitmap, erases it to the given colour, compresses it as PNG into a FileOutputStream under run.page.getFilesDir(), and closes the stream only on the success path. PagesTest has png(name), which does the same at 64x64 with the colour fixed to Color.RED. Both tests already hold a PageRun and reach page.getFilesDir() through it, so PageRun is the natural home. I'll give it an instance method png(name, color) that uses page directly, writes with try-with-resources so the stream closes even if compress throws, and declares IOException instead of Exception. I'm not putting a static helper in one test and importing it from the other. That would couple the tests to each other, while both already depend on PageRun.

The shared method has to pick one size. I'll use 64x64. As far as I can tell the grid test only checks that items show and that taps are reported, so 32x32 probably doesn't matter to it, but that's worth confirming when it runs. Call sites change to run.png(name, colour), with PagesTest passing Color.RED. In PagesTest the Bitmap, File and FileOutputStream imports become unused and should go, along with the Duration import, which png never used. PageRun gains the Bitmap, File, FileOutputStream and IOException imports. GridBrowserTest drops File and FileOutputStream, but its Bitmap import needs a look because other code there may still use it. The existing tests cover this: the grid should still show three coloured items and the home icons should still show bitmaps.